The home screen's load-state types carry opaque names that say nothing about what they mean, and the home-pieces tests build their loaded state with that opaque name. Give the load outcomes readable names so the screens and their tests say "loaded" or "failed" plainly.

Today the transaction and instalment row tests in HomePiecesTest hand `rows` a `pj1(lines)` or `pj1(schedule)` as the state. The list renderer casts that state back to the loaded value to work out the last index, for the divider or the isLast flag. On the home screen, `pj1` means "loaded", `oj1` means "failed", `rj1` is the state, `tj1` is the loader and `p2` is the retry action. Those names hide the meaning.

I'm giving them readable names: `LoadState`, `Loaded`, `LoadFailed`, `Loading`, `LoaderViewModel` and `LoadRetryActions`, with `Loaded` a subclass of `Success` for screens that read `data`. The code in HomeScreen and ListItemContent casts to `Loaded`, so the tests must pass `Loaded` too. Passing a bare `Success` would fail the cast. The tests keep pinning signed money in and out, the formatted date, and the Paid versus Outstanding text. Other callers of the old names probably still need a check.